The equity 交易密码 is kept in the account's preferences exactly as typed. It should be kept as the same Md5Util digest the wallet already uses. Entering it in 验证交易密码 and in the gesture screen's password fallback must still accept the right password and reject a wrong one.

Right now VerifyPayPwdAct hands savedPwd to psdView.setPasswordListener, whose callbacks (onInputFinished, onDifferent, onEqual) decide on a match. That only works while the saved value is the typed text. savedPwd probably comes from EquityPasswordStore, whose savePayPwd writes the password unchanged. Once savePayPwd stores Md5Util.signString(password), that plain comparison can never match. GestureVerifyActivity also compares payInput directly to EquityPasswordStore.getPayPassword, so it breaks the same way.

PayPsdInputView already has verifyPassword(verify, comparePassword, PayPsdInputListener). With verify true, it digests the input and compares it to the stored value. I'll switch VerifyPayPwdAct to that, mapping onInputChanged, onPasswordError and onInputSuccess onto the existing handlers, instead of hashing inside the activity. In GestureVerifyActivity I'll compare the digest of payInput, and I'll update the comment in the view to name EquityPasswordStore too.

A test should set a password twice in SetPayPwdAct and check that the stored value doesn't contain the typed digits. It should then check that VerifyPayPwdAct toasts 密码不正确 on a wrong entry, and that the right entry with type 1 opens SetPayPwdAct.